Every screen that loads data builds its own loading spinner and closes it with the same code. The copies sit in each activity's AsyncTask and in BaseActivity.onDestroy. The spinner should be shown and closed in one shared place so every screen looks and behaves the same, and a future fix only has to be made once.

Today SubCategoryActivity's task creates a ProgressDialog in onPreExecute, with its own uncancelable, spinner-style setup and the text_loading message. In onPostExecute it dismisses the dialog if it is showing. It does this through the protected progressBar field of BaseActivity, and BaseActivity.onDestroy repeats the same null-and-isShowing check. MainActivity, TextBySubCategoryActivity and the other SubCategoryActivity copy this code nearly word for word. I am moving both steps into BaseActivity as showProgress and dismissProgress, and I am making progressBar private. That way no subclass can build or close its own dialog and drift from the others.

onDestroy then calls dismissProgress too, so the no-spinner case and the already-closed case stay harmless everywhere. Each activity drops its ProgressDialog import. A test should check that the spinner shows before loading, closes after onPostExecute even when the model is null, and is gone after onDestroy.